DisplayActivity carries clutter. The toolbar title is built through a needless StringBuilder, and an unused adContainer local is fetched in the ad setup. Tidy both so the code reads plainly and is easier to maintain, with no change to what the screen shows or how the ad loads.

In DisplayActivity the toolbar_title TextView gets its text from new StringBuilder("").append(displayName).toString(). That is an awkward way to turn displayName into a string, and "" + displayName gives the same result more directly. Keeping the empty-string concatenation rather than calling displayName.toString() matters in one case. If displayName is null, both the builder and concatenation produce the text "null", while toString() would throw. So I keep the concatenation form to leave behaviour unchanged.

In the ADMOB block, adContainer is assigned from findViewById(R.id.ll_ad) and then never used. Nothing later in this method refers to it, and mAdView with its DisplayAdListener carries the ad work. I can drop it, but I should confirm the LinearLayout import still has other users. The StringBuilder title appears in DetailActivity and the unused adContainer local in MainActivity, so those should get matching cleanup. A quick check is that the title still shows the name and the ad still loads.